The shared UI code gets the current time from several different in-house time abstractions, such as WallClock, TimeSource and the older datetime and time packages. These should be consolidated onto the standard kotlinx-datetime clock and instant types. That way timestamps, deadlines and view-appearance times all come from one consistent source, and the custom wrappers stop being a dependency.

Today ViewabilityTracker's onAdLoaded records the view-did-appear time from WallClock.Default.now().toEpochMillis(). Elsewhere, FuseEvent stamps itself via TimeSource, the full-screen view model defaults to a datetime Clock.Default, and scheduleAt takes a time.Clock and a Moment. Each of these is a separate abstraction over "now". They have to be replaced together, because scheduleAt and the view model pass clock and instant values between each other. I am moving everything to kotlinx.datetime Clock.System and Instant. That is the common multiplatform choice, and scheduleAt already lives on kotlinx.coroutines.

In this file the change is small. I swap the import and call Clock.System.now().toEpochMilliseconds(). setViewDidAppearTime still receives epoch milliseconds, so its callers are unaffected. I should probably check that toEpochMillis on the old type also meant milliseconds since the Unix epoch and not some other origin. A test should confirm that onAdLoaded stores a value close to the current epoch milliseconds.